The app's NavHost starts at the reference tab's route, and the bottom bar and AppNavigator.navigateTopLevel both go there too, but the reference/publication screens are not part of the app navigation graph yet. Launching the app or tapping that tab therefore has nothing to open. The reference tab should be wired in the way the profile tab already is, with the roster tab still to come.

In AppNavGraph.invoke, I build a NavArgsDispatcher and a NavActionDispatcher, create a HomeAction from the actions, and nest each working graph under its top-level destination's route. So far that is only the profile graph, using ProfileDestination.INSTANCE's fully qualified route and destination. The comment says PublicationNavGraph and RosterNavGraph are left out because their screens are not in the build yet. That leaves "reference_route", the NavHost's start, with no graph behind it. The publication screens compile now, so I add a builder.navigation block keyed on ReferenceDestination.instance.fullyQualifiedRoute(), starting at its fullyQualifiedDestination(), and invoke PublicationNavGraph inside it. I pass onBackClick, then args as the first dispatcher, actions second, and args for each remaining dispatcher parameter. I need to check that this argument order matches the constructor. ReferenceDestination exposes `instance` while ProfileDestination exposes `INSTANCE`, and I keep each one as it is. The local `home` HomeAction appears to have no remaining use, so I drop it. The HomeAction import is still present and needs a look. I also rewrite the comment so it describes the reference tab and names only RosterNavGraph as pending. Roster has separate builder work going on alongside this change.

Nesting under the route, instead of registering the publication screens flat at the top level, means the bottom bar and navigateTopLevel can target "reference_route" the same way they target profile. A test should launch the NavHost and check that the start route resolves to the publication root registered at "reference". It should also check that navigating top-level to the reference route still works after moving to the profile tab.